Calling stop() on the online TTS generator causes problems. A call cancelled by stop still reports an IOException through the failure callback, as if a real error happened. Cleanup is also deferred, so stop() returns while HTTP calls and streams are still live. If a new listener is set right after stop(), it can receive the old session's stop-finish. Stop should be quiet, immediate, and go only to the listener that was current when stop was called.

Right now stop() sets stopped2, which keeps read errors from closing streams out of get(). It then launches a GlobalScope coroutine that runs cancelAllCalls(), closeAllStreams(), and the stop finish (callOnSuccess with -1000 as totalLength). The comment admits two issues. First, onFailure in aSynGenerateFromHttp never checks whether the call was cancelled, so cancelling produces a callOnFailure with an IOException. Second, everything is asynchronous, so the calls may still be running after stop() returns. Because the finish is delivered through callOnSuccess, which probably reads ttsListener at the moment it runs, a caller that swaps in a new listener right after stop() could get the stale finish.

My plan is to cancel the calls and close the streams synchronously, before stop() returns. Only the finish callback stays in the coroutine, so the thread calling stop() does not run listener code inline. In onFailure I add a check on call.isCanceled() and skip callOnFailure for cancelled calls. removeCall still runs first so the map stays clean. I capture ttsListener before the cleanup. If it is unchanged when the coroutine runs, I keep the normal callOnSuccess path. If it has changed, I call onData directly on the captured listener. Tests should check three things: stop() leaves no active calls, a cancelled call raises no failure, and a listener swapped in right after stop() does not receive the -1000 finish.